The shortcut AC remote screen still imports the old support-library RecyclerView classes, so it no longer builds now that the project has moved to AndroidX. It also reads the vibration setting from the app settings config instead of the vibrator utility that now owns that setting. I want the screen to build again, with the per-tap vibration still honouring the user's setting.

ShortcutRmAcActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is moving to androidx.recyclerview.widget, so these imports have to follow. The button click handler vibrates before calling controlDeviceStatus(position), whether or not the command later succeeds. It checks APPSettingConfig.info().getVibrateStatus() and then calls the static BLVibratorUtils.vibrator(this). The sibling shortcut screens, RmShortcutActivity and ShortcutLampActivity, are being switched to BLVibratorUtils.instance() for both the status check and the vibrate call. I'll do the same here so all shortcut screens read vibration state from one place. Once that's done, the APPSettingConfig import is unused and should go.

I'm not changing anything else. The position-based click logic and the note that vibration fires on every tap stay as they are. Any GridLayoutManager built in this file probably needs a look too, because elsewhere in the project the constructor now takes a Context along with the span count. A useful test would toggle the vibrate setting and check that a tap vibrates only when it's on. The test should also confirm the command is sent in both cases.